Three account screens misbehave in edge cases and the tests do not cover them. On the verify screen, tapping "get code" again while the countdown runs should leave exactly one countdown, restarted, not two ticking over each other. On the third-party binding screen, a logged-out user who turns the WeChat switch on and then off, with no bind list loaded, should see the switch return to on, with nothing to unbind. On the account and security screen, a WeChat-only user with no mobile should see their account name and an empty number field. The tests should cover all three.

The verify flow in the account jobs test now taps getcode once, waits for the server to record a code for 13800000000 with type 3, then types a wrong code. A second tap during the countdown is not exercised. If the screen starts a fresh timer on each tap without stopping the first, probably two timers write into the same button and the label drops faster than once a second. I want the test to tap again right after the code arrives, advance the main looper by one second, and expect the label to read "58s". That pins a single restarted countdown. Two timers would give a different value.

The third-party screen test ends with a logged-out start that shows "请先登录". After that prompt, the switches can still be tapped while no bind list has been fetched. The first tap hits "WeChat is not installed". The second tap, turning it off, has nothing to unbind, so the switch should end up checked again and nothing should crash. I need to check how the screen handles a missing list. The assertion is only that weixin_switch is checked after both taps.

For the WeChat account case, I get a user from the fake server's Third_Login call with code, appid and platform, parse it with Gson into UserBean, store it through SpUtils, and open AccountSafeActivity. I wait until accoundid equals the user's username, then assert phonenum is empty. Appending "" to a null field elsewhere turns it into the literal text null, so this guards against that. The test needs Looper, Gson and Duration imports. Whatever screen code makes these pass probably still needs a look.